The model classes import the list-reading helper from `common.util.CodecUtils` and take `ParcelHelper` from several differently named packages. I want them all to use one consistent home for the list helper and one for `ParcelHelper`. That way the parcel-reading code resolves in one place and stays uniform across the models.

Right now `ActionWithSideActions` imports `common.util.CodecUtils` and `parcelhelpers.ParcelHelper`. When it reads side actions from a parcel, it loops while `i < it`, calling `CodecUtils.readAndAddElement(parcel, this.sideActions, i, 1)` and assigning the returned index back to `i`. Sibling models pull `ParcelHelper` from `parcelhelpers`, `parcelutil`, `helpers` or `helper`, so the same helper is spread over inconsistent packages. The fix is to point this file at `lists.ListHelper` and `parcels.ParcelHelper`. It is a rename, not a rewrite: the loop shape and the arguments (parcel, list, index, step 1) stay the same.

The key risk is that the loop only ends if `ListHelper.readNext` returns an advanced index, just as the old call did. That contract needs confirming, or reading hangs. The same swap has to land in every model that uses these helpers, including `ActionMenu`'s empty-list factory. A round-trip parcel test with zero, one and several side actions should pin down both the order and termination.